The fragment classes under the main tabs are full of lint warnings and noise that make them harder to read and review. They compare the SDK level against a bare 19. They pass a bare 0 as the SharedPreferences mode, with a comment to explain it. They keep redundant casts on findViewById results and on an int expression that is already an int. The sibling fragments have the same issues: bare Toast duration ints, stray semicolons, and `== true` checks. Behaviour should stay exactly the same. The goal is to replace magic numbers with named framework constants and to drop the no-op casts, so the code says what it means.

In MainT1Fragment the view at R.id.view is made visible when `sdk >= 19`. In init() the "pos" preferences are opened with mode 0, and a comment says that 0 is MODE_PRIVATE. findViewById results for record and lay_money are cast to View, which is what findViewById already returns for these. The dialog height is computed as `(int) (mScreenHeight/2) + 150`. If mScreenHeight is an int, integer division already gives an int, so the cast does nothing. I should confirm its declared type before dropping the cast, but the comment's 960 + 150 arithmetic suggests integer math. None of these is a bug. They are readability problems that lint flags.

The fix is to say the same thing with names. Build.VERSION_CODES.KITKAT is 19, so the comparison keeps the same threshold and the surrounding comment still holds. Context.MODE_PRIVATE is 0, which needs an import of android.content.Context. That also lets the comment stop explaining the magic number while keeping the note that the same file supplies merId, loginId and sessionId. Build must already be imported, probably via android.os, since `sdk` is likely read from Build.VERSION.SDK_INT. That is worth a quick check.

The same sweep applies to the other fragments. T4 and T3 get the KITKAT constant. In T4, casts to RelativeLayout and TextView on findViewById can go if the project compiles against API 26+ generic findViewById and the fields accept the inferred type; the RelativeLayout import then becomes unused. In T3, the ImageInfo casts go, assuming getImageInfo() is typed List<ImageInfo>. T2 gets Toast.LENGTH_LONG in place of 1, a doubled semicolon removed, and in T3 `isAdded() == true` becomes `isAdded()`. There is no behaviour to test beyond the build still compiling. A smoke check that the dialog height and view visibility are unchanged on an API 19+ device is enough.